The robbery logic is hard to read. Every game type it touches is spelled out with its full package path inline: the player, the block position, chat text, item stacks, status effects, sounds and sound categories, and even java.util.List. Signatures and statements sprawl across lines, and the rest of the mod is moving to plain imported names. Please tidy it so it reads like the surrounding code. Robbery behaviour must stay exactly the same: cooldowns, nearby-player warnings, the armor bonus, failure penalties and fine, payout, the speed boost and the owner alert.

Today attemptRobbery takes the player, the ATM position and the game time, and checks a per-UUID cooldown measured in ticks. It plays a sound at the ATM and warns every other player within 64 blocks. It then rolls against a base chance raised by five percent per non-empty armor slot. On failure it applies three effects and fines the account. On success it hands out notes from ModItems.makeChange, gives a speed effect and messages the bank owner if they are online. Every type from the game, and java.util.List, is written with its fully qualified name at the point of use. These are net.minecraft.class_3222 for players, class_2338 for positions, class_2561 for text, class_1799 for stacks, class_1293 and class_1294 for effects, and class_3417 and class_3419 for the sound.

Nothing is broken. The problem is noise. The class names are already unclear on their own, and repeating the package prefix on each of them buries the actual rules of the robbery. The constructor calls for the effects wrap across two lines purely because of the prefix. Project classes such as BankAccountManager and ModItems are already imported at the top, so the file mixes two styles. The same cleanup is going through other classes, like the JSON saving in the business account manager and the bank listing in the web server, so this file should match.

I'll add one single-type import per game class actually used, plus java.util.List, and refer to them by simple name. I considered a wildcard import of net.minecraft.*. I'm not using it because it would hide which game types this class depends on, and it invites ambiguity with anything else later imported on demand. Helper methods that hide the effect and message calls would also shorten the code, but they change structure, and I want this to be a pure renaming with no logic moved. I'll keep the existing line breaks mostly as they are so the change stays easy to review.

The main risk is a name clash. An explicit import of List would conflict with any other single-type import of a type named List. The existing java.util imports are Map, UUID and ConcurrentHashMap, so that looks clear, but I'll check nothing else in the file introduces a competing List. A nested type with one of the class_ names would also need checking, though that seems unlikely. The reference comparison nearby != player, the lambda that falls back to dropping notes when the inventory is full, and the owner lookup through the server's player manager all keep their current form.

The public signature of attemptRobbery only changes in how its parameter types are spelled, so the erased types are identical and callers need no edits. No other file has to change for this class to compile. The sibling classes are being tidied in the same spirit on their own.

A test should pin the behaviour so the refactor can be shown to be neutral. A second attempt inside the cooldown window should be refused. A nearby player within 64 blocks should be warned and the robber should not be. On a forced failure, the robber should get Slowness at amplifier 2 for 200 ticks, Glowing for 600 ticks and Weakness at amplifier 1 for 200 ticks, along with the fine. On a forced success, the robber should get speed at amplifier 1 for 200 ticks and notes totalling the stolen amount. Beyond that, a clean compile is the main check.